The ripples effect program has some readability problems that make it look as though it was copied from the draw-bitmap program. It stores its attributes in a field named after DrawBitmap, and it takes a parameter named after DrawBitmap too, even though the type is RipplesAttr. It also passes a bare -1 to the texture loader to mean "no existing texture". Anyone reading the save and texture-export paths has to work out that these refer to ripples settings and a sentinel value. The names should say what the values are, and behaviour should not change.

Right now RipplesProgram keeps its RipplesAttr in a field called mDrawBitmapAttr. initProgram receives it through a parameter named drawBitmapAttr. writeJsonString and writeTexture read from that field. writeJsonString temporarily sets the download flag to true, serializes the attributes with GsonUtil, restores the flag, and writes the JSON. writeTexture reloads the bitmap from PARTIAL_DIR using the stored texture name and download flag. Both setTexture overloads call OpenGLUtils.loadTexture with a literal -1 as the existing texture id. The logic works. The problem is only that the names are misleading and the magic number hides what it means.

My plan is to rename the field to mRipplesAttr and the initProgram parameter to ripplesAttr, and to update every use in the two write methods. I'll replace the -1 with OpenGLUtils.NO_TEXTURE. The other program classes (MoveParticleProgram, DrawBitmapProgram, ParticleShaderProgram and the all-screen particle programs) are getting the same substitution. Doing it here too keeps the texture loading consistent across programs, and it's better than leaving a comment next to each -1. One thing I must confirm is that NO_TEXTURE really equals -1 in OpenGLUtils. If it had a different value, the texture loader would take a different path and the change would alter behaviour. I also want to leave the null-bitmap check in the path-based setTexture alone, so a failed load still keeps the previous texture id.

The field is private, so the rename shouldn't reach beyond this class. initProgram keeps its signature; only the parameter name changes, so callers are unaffected. I still need to search for any reflective or string-based reference to mDrawBitmapAttr, though that seems unlikely. The Gson output comes from the RipplesAttr object itself, not from the field name here, so the saved JSON format should stay the same.

As for tests, a save round-trip would pin down the behaviour. It should check that writeJsonString produces the same JSON as before, with download set to true. It should also check that the attribute's own download flag is restored afterwards. Next, setTexture with a valid bitmap should still produce a fresh texture id, and a null bitmap from the path-based overload should leave textureId as it was. Finally, a check that NO_TEXTURE equals -1 would guard the constant swap.